The test helper that opens the photo choice dialog and picks a source requires an activity argument that it never uses. Every caller has to pass it anyway, which is noise and misleading. The helper should take only what it actually needs, and the tests using it should keep behaving as they do now.

The choosePhotoSource helper in RegisterActivityTest takes a FragmentActivity, a FragmentManager and a source view id. Its body idles the main looper, looks up the PhotoChoiceDialog by its tag through the manager, and clicks the source view inside the dialog. The activity parameter is never read. It probably remains from an earlier version. Callers in RegisterActivityTest pass the register activity. The MainActivityTest account flow passes main along with the account fragment's child manager, which makes it look as if the activity matters.

I am dropping the parameter rather than deriving the manager from the activity. The account case relies on the fragment's child manager, not the activity's support manager, so the manager has to stay explicit. I am also importing FragmentManager so the signature reads cleanly. Every call site has to change: the camera, gallery and denied-permission tests, plus the gallery call in MainActivityTest. No assertions change. The existing tests still check the started intent's action and the requested permission code.